In the order update screen and the attachment list, several local variables have meaningless numbered names: the new "add" button, the resolved media path, and the position of the dot in an attachment's original name. Someone reading the button layout, media selection or download code has to trace each one back to learn what it holds. Give these variables descriptive names so the code reads plainly. Behaviour must not change.

In OrderUpdateFragment, the method that appends the "add" button builds a Button called b2. It sets the add drawable, the tag "F", an id taken from the current minute and second, and layout params. Then it either inserts the button at the head of btns or appends it, depending on atHead. onMediaSelected holds the resolved path of the first LocalMedia in a String named result2, which sits awkwardly next to the parameter result. In OrderAttachmentFragment, s2 is the index of the last dot in old_name and is used to cut out the suffix. None of these names says what the value is. I'll rename them to addButton, path and dotIndex.

This is a rename only. Every use sits inside one method, so I replace each occurrence there and touch nothing else. The existing comments about the mmss id range and the no-dot suffix case stay as they are. Behaviour stays the same, including the quirks: an empty selection still produces new File("") and it is still uploaded, and a name without a dot still yields the whole name as its suffix. No test needs new assertions. A successful compile, plus a quick check that the add button still appears in the right position and that a media upload still goes through, is enough.